Calls to Intrinsics.checkNotNullParameter in OrderMenuPagerAdapter, and in similar call sites across the codebase, cast their argument to Object by hand. The casts add noise and make the checks harder to read. Clean them up so the null checks read plainly and behave exactly as before.

In OrderMenuPagerAdapter, the constructor checks fragmentManager and list with Intrinsics.checkNotNullParameter, and getItem checks the menuType it reads from menuTypes. Each argument carries an explicit (Object) cast. The check probably takes an Object parameter already, since some call sites elsewhere, such as the list check in BaseProductNutritionSize, pass a reference with no cast. If so, the cast changes nothing at runtime; it is only clutter. I'll drop the casts and keep the calls, their order and the empty message strings as they are. Removing the checks themselves would change behaviour, so that is not on the table.

The same (Object) casts appear in many other classes on checkNotNullParameter and checkNotNullExpressionValue, so I'll clear them everywhere for consistency. These are the only edits here. The unchecked cast of list to List<MenuType> and the toString-based "Model" handoff in getItem stay untouched. A test should confirm that passing null still throws from the constructor and from getItem, and that non-null inputs behave as before.